The themes screen's member injector, and the shop's as well, still get their theme retry holder from an older retry-holder factory singleton. I want both to use the shared themes provider the rest of the wiring now relies on. Presenters built by one injector must still share a single retry holder.

Right now the ThemesMembersInjector constructor wraps ThemeRetryHolderFactory.InstanceHolder.INSTANCE in SingleCheck.provider and stores it in themesPresenterProvider. The field name is unclear, since what it holds is a provider of the retry holder, not of a presenter. Because of the SingleCheck wrapper, every presenter this injector builds gets the same ThemeRetryHolder. I'm changing the source to the shared ThemesProvider.ProviderHolder.INSTANCE and keeping the SingleCheck wrapper, so the per-injector caching and the comment describing it stay true. I'm not calling the factory directly, because that would create a new holder on each get. The import changes from ThemeRetryHolderFactory to ThemesProvider, and the ThemeRetryHolder import stays.

ShopMembersInjector uses the same pattern, so it has to change in the same way. Otherwise the two screens would get their holder from different sources. I still need to confirm that ThemesProvider's get returns a ThemeRetryHolder, since the injection code probably casts it. A test should check two things. First, that two presenters injected through the same injector receive the identical holder. Second, that separate injector instances, such as the new one the shop makes on each create call, each get their own holder.